The local installer still reads the app's older config and directory accessors, while the rest of the SDK now tracks the currently installed bundle and one bundle directory per app and environment. Local installs and their tracking should use that same bundle state, so local and remote installs agree.

Right now LocalInstaller passes app.getBundleConfig() as the "survival" bundle to MaitTraceUtil.trackLocalInstall. It also captures app.getAppDir() as the install target before queuing the job. RemoteInstaller, though, compares against app.getCurBundleConfig() and installs into app.getBundleDir(). That directory follows the BundleUtil layout: bundleDir/config.json, with module m at version v in bundleDir/m/v. If the local path keeps writing to the app dir, the two installers can unpack into different places. BundleUtil.verifyBundle and the remote NO_NEW_VERSION check would then judge a bundle the local install never touched. The tracking would also report a config other than the installed one.

The fix is to switch both reads to the accessors the remote side already uses. I won't add a local mapping from the old names, which would keep two ideas of "current". getCurBundleConfig() is probably null when nothing is installed yet. I still need to check that the tracking call tolerates that; TraceUtil's version does. Whether this class should move to TraceUtil also needs a look. A test should pin down two things: a local install lands under the path BundleUtil.getBundleDir gives, and the reported old version equals the config found there.